The gift wall list fragment calls the refresh layout and the RxJava subscription through unreadable one-letter methods: `p`, `l`, `g` and `w`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which turns paging on and off. These calls should use the library's readable names, with behaviour kept exactly as it is, so the paging logic can be reviewed and maintained.

Today the load function starts the request with `.p(...)` and gets back a subscription, which it passes to `hold`. In both the success and error consumers it calls `binding.srl.l()` and `binding.srl.g()`. After a successful page it calls `binding.srl.w(giftList.size >= 20)`. Going by the comments and the neighbouring screens, `l` and `g` finish the refresh and the load-more, `w` enables load-more, and `p` is the subscribe call. The unclear names hide that, and this is why the code is hard to read. The same pattern shows up in the family, dress mall and send-dress screens, so I am renaming those in step with this one. I am using the SmartRefreshLayout names `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and RxJava's `subscribe`, instead of wrapping the short names in helpers. A helper would only add another layer over an API that already has clear names.

Nothing about behaviour may change. The page query stays at 1 on refresh and `mPageSize + 1` otherwise. `mPageSize` still goes up only on a successful load-more. The error path still finishes both states and shows a toast, and the threshold stays `>= 20`. A test should check three things: a 20-item page keeps load-more enabled, a 19-item page disables it, and a failed load-more leaves the page number unchanged and stops both spinners. I still need to check that the `subscribe` overload picks the same consumer pair that `p` did.